Several game tests read the saved session file themselves, each building its own path to users/GameSession.json under Game.LOCATION_GAME_ROOT. The build test is one of them. This copied file-reading code is noisy, and if the save location ever moves, every test would need editing. The test should get the last saved session from the shared test player instead.

At present the build test, after tapping the bubble and idling the device for 1000, reads the session itself. It builds a File under Game.LOCATION_GAME_ROOT, reads all the bytes and wraps them in a String. That is why it imports java.io.File and java.nio.file.Files. The same expression appears in the edit, expand and tutorial tests. The Player helper is gaining a session() method that does exactly this read, so the build test should call p.session() and drop both imports.

session() declares IOException. The test method still needs a throws clause that covers it, and that probably already holds because the old read threw the same exception. The assertion stays the same: the string must contain o170, o180 and o150. The test should still check that the saved session lists those three objects after the build. Only the source of the string moves into Player.